When the grid on the audio player screen is detached and attached again, for example when the view is removed from its parent and added back, its column count changes even though the screen size has not. In a landscape layout that should show 5 columns, a re-attach should still give 5. The column count should depend only on the screen and the initial setting, not on how many times the view has been attached.

Today `onAttachedToWindow` calls `computeSpanCount(spanCount)`, and the global layout listener calls `computeSpanCount(ColumnGridLayoutManager.this.spanCount)`. Both start from the last count that was set. `computeSpanCount` probably derives the new count from the count it is given. If so, once a computed count is applied and the view is attached again, the next computation starts from an already adjusted value and the result drifts. The first attach gives the right answer, and later ones compound it. The fix is to always start from a fixed base.

I will store the constructor's argument in a final `defaultSpanCount` and pass that to both call sites. I keep the mutable `spanCount` field as it is, because other code may read it as the current count. I considered resetting `spanCount` before each recompute instead, but that is easy to miss at one of the two call sites and would briefly change the visible state. I will update the comment in `onAttachedToWindow` to match. The test should launch in w800dp-h480dp-land, check for 5 columns, remove the grid from its parent, add it back, and check that it still shows 5.